The tile ring renderer in TileRenderer2 does not honour the clip rectangle set through Scene2.setClipBounds on its left and top sides. Its centre row and mirrored row pairs test and clamp against separate left and top holders that the setter no longer writes. A ring drawn partly past the left or top edge can therefore spill outside the clip area, or be cut at the wrong place. Left and top clipping for these rings should follow the bounds set through setClipBounds, the same as the other row-based primitives, so every caller can rely on one clip rectangle.

The ring routine has two drawing passes. The centre row at baseY is drawn once, as border, inside, border. After that, each step writes a mirrored pair of rows, mirrorRow and rowAbove. The vertical test reads VerticalClip.top and ClipLimits.bottom. Every horizontal edge goes through MathUtil.clamp with SpanRenderer.left as the lower bound and HorizontalClip.right as the upper bound. The spans are then written with SpanRenderer.fillSpan into ScreenBuffer.scanlines. The right and bottom limits are not my concern here. The left and top limits are, because Scene2.setClipBounds now writes its four values onto Rasterizer (clipLeft, clipTop, clipRight, clipBottom). It no longer writes them to the scattered holders this renderer reads. So the ring clips against values that nothing keeps in step with the setter.

The fix I want is to read the top limit from Rasterizer.clipTop and the lower horizontal bound from Rasterizer.clipLeft. The spans should go through Rasterizer.fillSpan, which fills row[left]..row[right] with both ends included. Its argument order matches what the renderer already passes: end first, start last. The clamp calls move to Interpolator.clamp. I still need to confirm that it takes the same order of salt, minimum, value, maximum, and returns the value bounded the same way, so that the clamped edges keep the same meaning. I could instead make setClipBounds also write to VerticalClip.top and SpanRenderer.left. But that leaves two copies of the same state that can drift apart again, and the setter has just been made to write one place. Reading from where it writes is simpler.

The comparisons use complements, so I have to read them exactly. The centre row is drawn when baseY >= clipTop and ~ClipLimits.bottom <= ~baseY, which means baseY <= bottom. A pair is skipped outright when ~clipTop < ~rowAbove, which means rowAbove < clipTop, or when mirrorRow > bottom. Even when the pair is not skipped, mirrorRow is only written when ~clipTop >= ~mirrorRow, which means mirrorRow >= clipTop. rowAbove is only written when it does not exceed bottom. Changing where clipTop comes from leaves all of these directions unchanged. Only the value being compared changes.

There are a few edge cases. Rasterizer.clipLeft and clipTop start at 0. Before any call to setClipBounds, the ring therefore clips at the buffer's top-left corner. A ring whose centre is left of clipLeft gets both edgeLeft and innerLeft clamped to clipLeft. The first border span then covers a single column, because fillSpan is inclusive. I should check that this matches the earlier behaviour at that edge rather than adding a stray pixel. fillSpan does no bounds checking of its own. The clamp is the only thing that keeps writes inside the row, so the clip values must stay within the scanline width.

The other users of the old left and top holders probably need the same switch. For example, FireRenderer.drawSpans already calls Rasterizer.fillSpan. I'll search for the remaining readers of VerticalClip.top and SpanRenderer.left. Then I can decide whether those holders still have any purpose.

A test should call Scene2.setClipBounds with a non-zero left and top. It should draw a ring that crosses both edges and assert two things. No pixel left of clipLeft or above clipTop changes. Inside the clip area, the border columns hold colourB and the interior holds colourA. It should also check that a ring lying entirely above clipTop writes nothing, and that the centre row is drawn exactly when baseY lies within the top and bottom bounds.